The native store screen reads its pendant and activity popup from generic `CommonViewModel` fields that no longer line up with the view model's store-specific LiveData. The view model is moving to purpose-named fields, and `HomeStoreFragment` already observes the store pendant under its store name. The native store should use the same store pendant and store popup sources. That way it shows and tracks the same content as the other store screen and builds cleanly.

Today `GSStoreNativeFragment` observes `commonViewModel.pendantInfo` to drive `onDialogInfoChanged`. In two places it reads `commonViewModel.activityDialogInfo` when tracking a dialog hit: once when the activity dialog becomes visible, and once on resume while `activityDialogPending` is set. The resume path also calls `showPendant` with `pendantInfo.getValue()` when `pendingPendant` is set. `CommonViewModel` is replacing several of its numbered fields with names tied to a surface. The store pendant becomes `storePendantInfo`, and the store popup becomes `storePopupInfo`. `HomeStoreFragment` already observes `storePendantInfo`. The fragment's generic names probably point at the wrong data or at nothing once the rename lands, so they need a look and a fix.

My approach is to point each read at the store-specific field. The observer and the deferred `showPendant` both use `storePendantInfo`, so the live path and the pending path show the same pendant. Both `trackDialogHit` calls use `storePopupInfo`, so a hit tracked when the dialog shows and a hit tracked later on resume refer to the same popup. `eighthDialogList` and `thirdDialogList` stay as they are. `HomeStoreFragment` is moving onto those same two lists, so the section and recommend lists already match. Adding aliases to the view model would only prolong the confusing names, so I change the call sites instead.

The pending flags keep their current order: each of `pendingPendant`, `pendingSectionList` and `pendingRecommendList` is cleared before its action runs, so a deferred action still fires only once. A test should post to `storePendantInfo` and check that the pendant appears. It should also check that a pendant deferred while the fragment is hidden appears on resume using that value. Finally, it should check that dialog-hit tracking reports the `storePopupInfo` value both when the dialog becomes visible and on resume.